The list-response wrapper named JSONRecordList is misleading, because its payload is read through getTable(). Rename it to JSONTable so the type matches its accessor and the server's "table" payload. Every subscriber, including the disease search screen, should compile against the new name with unchanged behaviour.

The ICD lookup in SearchDiseaseActivity subscribes to HttpApi.findIcdList with an rx.Subscriber typed on JSONRecordList<SelectDataBean>. Its onNext checks that getCode() equals "1" and otherwise toasts getMsgBox(). The presenter subscribers do the same thing for titles, patients, recipes, visits, inquiries and group diseases, and they read the list through getTable(). The wrapper's name says "record list" while its accessor says "table", and that mismatch is the confusion I want to remove. I'm renaming the type rather than adding an alias or a subclass, because two names for one response shape would only spread the inconsistency.

In this activity the work is the import plus the Subscriber and onNext generic types. Nothing else changes. The HttpApi method signatures probably need the new return type too, and I should search the project for any remaining JSONRecordList references before deleting the old class. There is no runtime behaviour to pin down beyond compiling. An existing test that parses a list response should still deserialize code, msgBox and table under the new type.